Several classes carry casts that do nothing: an int result cast to int, a Drawable cast to Drawable. They add noise, trigger lint warnings about redundant casts, and make readers wonder whether a conversion is meant. Remove them without changing behaviour.

In IdCardCaptureActivity the text size for the card-side prompts comes from getDimensionPixelSize, which already returns an int, so the (int) cast in front of it is a no-op. The value then feeds createTextImage for both the portrait-side and emblem-side bitmaps. Dropping the cast leaves the type and value exactly as they are. The same cleanup applies to the other redundant casts: getDrawable already yields a Drawable in CustomKeyboardView. In SelectVideoActivity the cast wraps a subtraction before the division by three. It only changes anything if that subtraction is non-integer. I still need to confirm that dip2px returns int there, because that is what makes the cast redundant.

I am keeping this to pure cast removal rather than reworking, for example, the deprecated getColor calls next to it. Those would change API usage and belong in a separate change. There is no new behaviour to pin down. A build plus a lint pass with no redundant-cast warnings is enough, and the prompt bitmaps should render at the same size as before.